When the company data load task is started from a thread that has no Looper, it probably fails with a runtime error when its handler is constructed. The task should create its message handler safely no matter which thread starts it, so loading company data never crashes.

Right now `LoadCompanyDataTask` builds its `handler` field with the no-argument `Handler()` constructor. That binds it to the Looper of whichever thread runs the field initializer, which is the thread that constructs the task. If that thread has no prepared Looper, construction throws. If it has some other Looper, messages go to a loop I do not control. The handler takes messages 1, 2 and 3, each carrying an XML string in `msg.obj` to parse into a table on the executor. Its real work is off-thread already, so it only needs a stable, always-running Looper to receive the messages.

Binding it explicitly to `Looper.getMainLooper()` fixes this with the smallest change. The no-argument constructor is deprecated for this reason anyway. A dedicated `HandlerThread` would also work, but it adds a thread to manage and shut down for no gain. I still need to check whether other tasks extending `BaseCRMTask` create handlers the same way. A test should construct the task on a background thread with no Looper and confirm it does not throw, and that all three messages still reach the handler.